NewsActivity still uses the old navigation extension pair, putExtras and startParams, to pass NewsStartParams through its intent. Other screens now use the newer params API, so this activity is out of step. Migrate it so news start parameters travel the same way as elsewhere.

Right now createIntent attaches NewsStartParams to the Intent with putExtras. onFirstCreate then reads them back with startParams() and hands them to NewsFragment.newInstance. The core navigation helpers are moving to a putParams and getParams pair. The helpdesk success activity already uses putParams and is moving from withParams to getParams, so NewsActivity should match. The old names may be on their way out, so leaving this activity on them risks a build break or two parallel conventions. I'll switch the imports, use putParams in createIntent, and read with getParams<NewsStartParams>().

The explicit type argument matters. The old startParams() likely inferred the type from newInstance, and getParams needs it spelled out. I use a non-null type here because news always gets params through createIntent. That differs from helpdesk, which asks for a nullable type because its params are optional.

A test should build the intent through createIntent, start the activity, and check that NewsFragment receives the same NewsStartParams. I still need to look over other callers of putExtras and startParams across modules.